Mapper classes and Koin modules refer to the shared mapper interface through an unclear alias, `a_2`, so signatures like the one on OrderToVerticalItemMapper are hard to read. They should name `Mapper` directly across the codebase, with no change in mapping behaviour.

OrderToVerticalItemMapper imports `app.mapper.Mapper` under the alias `a_2` and implements `a_2<Order, DcaVerticalOrderList.ItemEntity>`. Nothing about the alias avoids a clash, and the name says nothing, so I want the interface written as `Mapper`. The same alias appears in the Koin modules that wire the order-list and checkout view models and in the other mapper classes, so I rename it everywhere at once. That includes comments that mention `a_2`, such as the note that the four mapper types erase to the same class and that only the named qualifiers tell them apart.

In this file I drop the alias import and add no plain import. That only compiles if `Mapper` is already visible here. Probably the file sits in the `app.mapper` package, as LoyaltyBannersToBannerListMapper does, but I still need to check the package line. Where a file is in a different package, it needs `import app.mapper.Mapper`. The body of `apply`, including the date parsing and the badge and review logic, stays the same. The build is the main test. Beyond that, a test should confirm that resolving the mappers by their named qualifiers, such as "VerticalOrderListMapper", still returns the right mappers.